RouteManagementTest builds its own second service driver, "Murat Aydın", before adding route 3 for servisciID 2. The shared test data now seeds a second driver, Osman Kurt, so the test's extra insert no longer lines up with the data it assumes. The route for servisciID 2 then belongs to a different person than the test expects. The test should rely on the seeded driver and expect his name, Osman Kurt, in the driver picker and on the route detail screen. That way it keeps checking that a driver's routes and the picker's rows can be told apart.

Right now addSecondDriver inserts a full driver record for Murat Aydın into "drivers" and then a Bostancı morning route whose servisciID is 2. The assertions after chooseDriver(1) and after opening that route expect txtValue and lblDriver to read Murat Aydın. The call recorded for api/GuzergahList/usertype/servis/id/2/GetRoutes shows the test takes driver 2 to be the one it just created. The shared seed probably now carries a second driver, Osman Kurt. If so, a further insert would land on a later ID, and route 3 with servisciID 2 would be Osman Kurt's, not Murat's. The name assertions would then fail, or they would pass against the wrong record.

I keep addSecondDriver, but it will insert only the route. I won't re-insert or overwrite the seeded driver, because a duplicate row hides what the seed really provides. I'll add a comment saying the route belongs to the seeded second driver, Osman Kurt. The route fields stay the same: name, times, durum 0 and date. The checks for "Teslim Edilmedi", for Kadıköy being absent, and for the GetRoutes call on id 2 still hold.

In the app, step 12 for a SERVICE user now calls callRouteService instead of skipping ahead. That probably explains why a real second driver is seeded. I should still check the other tests that create drivers. The updated assertions should pin down that choosing the second picker row shows Osman Kurt. They should also confirm that his name appears on the header block and in the detail screen's value field before the route is renamed and saved.